The HTML viewer screen starts a background fetch of HTML content every time the displayed file changes, for example when the language changes. That work is not tied to the activity's lifecycle. It keeps running after the screen is closed, and repeated requests can overlap and finish out of order. Fetches should stop when the screen goes away, and a new request should supersede the pending one.

Today `showDisplayFile` reads the language code for `selectedIndex` and calls `factory.getHtmlInfo(code, isFirstStep)` inside a fresh `CoroutineScope(Dispatchers.Default).launch`. That scope belongs to nothing. Leaving the activity does not cancel it, and it probably keeps the activity reachable through `factory` for as long as the fetch runs. Each call also starts an independent coroutine. If the user changes language quickly, several fetches run at once, and an older one can complete after a newer one and overwrite the result.

I'll launch on `lifecycleScope` and keep `Dispatchers.Default`, so destroying the activity cancels the work automatically. I'll keep the returned `Job` in a field and cancel the previous one before starting the next, so only the latest request stays alive. Using `lifecycleScope` alone would fix the leak but not the overlap, which is why I need the field. Cancellation only takes effect at suspension points, so whether `getHtmlInfo` cooperates still needs a look. The import of `CoroutineScope` can go once it is no longer used. A test should check that a second call cancels the first job and that finishing the activity cancels any fetch still pending.